When a stamp's text has two lines, such as "APPROVED" then "BY JANE ROE", the filled letters do not line up with their outline. Some letters are shifted up or down, and the block comes out taller than two ordinary lines. Multi-line stamp text should be filled on the same lines as its outline, at normal line height, so a stamp reads cleanly.

In StampText, the fill layout is a StaticLayout built from spannableText. That text carries spans that move glyphs in a wave. The stroke layout, as I read it, is built from the plain text. The two layouts therefore place glyphs differently: the filled letters drift off their outline, and the raised or lowered glyphs probably make each line taller than the font's spacing. Dropping the spans altogether would be a larger choice. The simplest fix that keeps fill and stroke on the same glyphs is to build the fill layout from text.text over its full length, exactly as the stroke layout does, and to note that the wave spans are not laid out. The span-building code just above it can stay for now, though I should check whether anything else still reads it.

For the test, I open StampMakerActivity, add the text "APPROVED\nBY JANE ROE" through the dialog, and take the first StampText from stampView. Its fill layout should report two lines. Its height should be below three times the fill paint's font spacing, which shows that no glyph is pushed up or down.